Subscription tracking across the app relies on a homegrown SubscriptionGroup class. It duplicates what RxJava's own CompositeDisposable already provides, and its API is inconsistent: sometimes add, sometimes track, and release instead of dispose. Move every holder and call site to the standard RxJava container so lifetimes are managed one familiar way.

In MultiSwitchConsumer, two places touch a SubscriptionGroup. Case 6 casts target to SubscriptionGroup and calls add. The sync path takes sync.syncLock, clears it, then calls track on it with the new eventStream subscription. That is the same container with two verbs, and it duplicates RxJava's CompositeDisposable. Swapping in CompositeDisposable is cleaner than keeping a wrapper. For this file it means importing it, changing the case 6 cast and the syncLock local type, and mapping track to add. The order stays the same: clear before the new subscription is added, so the old one is dropped.

The cast in case 6 only works if whatever is stored as target is now a CompositeDisposable. The declaration of syncLock also has to change type, and I still need to check those. Other classes need the same swap: constructors move from new SubscriptionGroup(0) to new CompositeDisposable(), and release becomes dispose. Tests should pin down that clearing and then adding keeps exactly one live subscription, and that a disposed container disposes anything added to it later.